Resuming a paused video download does not work. The bytes already on disk are lost and the file is fetched again, so users lose progress on large videos. Pausing or cancelling a download that is in progress can also fail to update its notification, and the pause may not be fully handled afterwards. Separately, when unzipping a downloaded archive fails partway through, the archive is left open. A resumed download should keep the part already saved, and pause and cancel should behave reliably.

Today the download method opens a FileOutputStream on savedFile without append before it reads savedFile's length for the Range header. That truncates the file, so the Range start is probably always zero. It also reads the body from url.openStream(), a second request with no Range header, instead of from the configured connection. The ranged connection is connected but its data is never used. I want to open both streams only after connection.connect(). The input comes from connection.getInputStream(), and the output opens in append mode only when the response code is HTTP_PARTIAL. If the server ignores the range and sends 200, appending would corrupt the file, so a full response has to overwrite it. I still need to check that fileLength and the progress math make sense when the content length is only the remaining part.

In unzip, zis is only closed on the success path, so an exception in any entry leaves it open. I'll initialise it to null and close it in a finally block that swallows errors. The existing close should then be harmless to repeat, but I should confirm that.

The notification re-init creates a new DownloadNotification but leaves nb and nb1 unset. The pause and cancel notices update whichever builder their SDK check picks, so they probably hit a null builder. I'll build nb on O and above and nb1 otherwise, so the builder matches that check. Tests should write a partial file first, then check the final length and that the original leading bytes survive. A second test should pause mid-stream and confirm the partial file is kept and the isPaused flag gets cleared.